ZoomMeetingSDKMemoryStorageHelper has several names for the same memory-storage operation. getBoolean and getBooleanValue read the same way. saveBoolean, setBoolean, putBoolean, putString and setString each write exactly like another method. Callers mix these names, which makes the code harder to follow and search. Each read or write should have one name, and every caller should use it.

Every public method in this helper is a thin wrapper over one native implementation, and several share the same target. readBooleanImpl sits behind the kept read method and also behind getBoolean and getBooleanValue. setBooleanValueWithFlagsImpl is called by setBooleanValueWithFlags and saveBoolean. setBooleanValueWithFlagImpl is called by its own wrapper and setBoolean. setBooleanValueImpl is called by setBooleanValue and putBoolean. writeStringImpl is called by writeString, putString and setString. The aliases pass every argument through unchanged and add nothing, so only the naming differs. Whichever method a caller picks behaves the same, and readers have to check each alias to confirm that.

I'm keeping the wrapper whose name matches its native method: readBoolean, setBooleanValueWithFlags, setBooleanValueWithFlag, setBooleanValue and writeString. That keeps the public name and the native name aligned. The aliases get deleted instead of deprecated, because callers need to move anyway. MeetingServiceImpl uses saveBoolean, putBoolean and putString. ZoomUIServiceImpl uses setBoolean and getBoolean, including the read of key 6012 that gates a later branch. Argument order and the flag values passed there must stay exactly as they are. Other callers probably exist elsewhere, so a project-wide search is still needed before this compiles. Since behaviour doesn't change, a test only needs to confirm that each kept method forwards key, value and flags to the right native call, and that the readBoolean result and array value still drive the 6012 check as before.